When a banner manager has no last-page content and the server settings name no network that has an adapter, a banner request can fail without anyone hearing about it. The first request gets deferred. A second request, such as autoload followed by an explicit loadNextAd, then ends in an error that never reaches the manager's load callbacks. Apps relying on onAdFailedToLoad wait forever and cannot fall back or log the failure. That second failure should be reported once to the load callbacks, with error code 3 for this case.

In AdRequestManager.finishWithError, when the owner has no lastPageAdContent, the failure is dispatched only if the state is M_INIT. It then moves to M_FAILED_ALL_TIME, records the error through AdsPriceFormatter.setLastError, and calls onAdFailedToLoad on the owner's loadCallbacks. The intent is that only the first error in a cycle reaches listeners. But a request that was deferred earlier leaves the manager in M_ALL_RETRIES_IS_DONE, not M_INIT. So when the follow-up request fails, the guard skips dispatch entirely and the listener sees nothing.

I'll widen the guard to accept M_ALL_RETRIES_IS_DONE as well as M_INIT. Both states mean no error has been reported yet in this cycle. The state still moves to M_FAILED_ALL_TIME, so any further errors stay silent and the "once per cycle" promise holds. I don't want to drop the guard altogether, because repeated errors would then spam callbacks. I also don't want to reset the state to M_INIT elsewhere, which could disturb retry logic I haven't traced. Probably I should check that M_ALL_RETRIES_IS_DONE isn't also reached in a path where an error was already dispatched. The move to M_FAILED_ALL_TIME on dispatch suggests it isn't, but it deserves a look.

The test builds a banner-only manager with test ad mode off and waits for the init listener. It registers an AdLoadCallback, attaches a CASBannerView, enables autoload and calls loadNextAd. It should assert the load list is exactly one entry, "Banner 3". That pins down both that the second request's failure is delivered and that it arrives only once.